On the work screen, if the periodic income tick credits the player's balance after the screen has loaded the player, tapping a work slot afterwards throws the tick's income away. The slot saves the copy of the player read at load time, so the balance goes back to its old value. Tapping a slot should keep both changes: the balance the tick raised stays, and the slot's salary is added to the per-click price. Lost income is a real loss to the player.

The work screen reads the player into a MutableState when it opens. A slot tap then changes that in-memory copy (it takes energy and adds the slot's salary to clickPriceGeneral) and writes the whole row back. Meanwhile the background tick has already written a higher balancedGeneral to the database, and that whole-row write replaces it with the stale balance. The same stale-copy write probably happens in the farm harvest, bet, and business-form coroutines. The fix there is to reload the user from the repository just before applying the change. I want the work path to do the same, either by re-reading before the write or by giving it a state whose value always reads the row as stored. Locking or merging individual fields would touch much more code for no gain, because the tick and the tap change different fields.

The test needs to pin down the exact race. It sets 300.00 an hour of rack income so each tick gives a visible 1.00. It marks a property as bought, gives 100 energy, and sets every slot to not started. It opens the work screen, records the user, waits past a tick until the balance rises, then taps work1. After the tap, balancedGeneral must equal the value after the tick, and clickPriceGeneral must equal the earlier value plus work1's salary. Waiting for energy to drop below 100 confirms that the tap was actually saved.